When a ring has fewer points than the trimming window, the laser head's edge trimming reads past the ring's real point count. It can then discard good points using stale data left from an earlier, longer ring, or index below zero. Short rings should keep their valid points and never look at data outside the ring.

The trimming step in LaserHead looks at the first few and last few points of ring i. It discards the leading or trailing points when it finds a jump of more than 0.75 meters between neighbours. The forward loop runs j from 1 while j<5, no matter what count[i] is. The backward loop starts at end = count[i]-1 and runs down while j>end-5, with no floor. For a ring of three points, the forward loop compares slots 3 and 4, which still hold points from a longer ring filled before newLog. A large jump between those stale points then discards the new ring's real points. Going backward, j can reach -1, and data[i][-1] throws.

I bound both loops by the ring itself: j<count[i] going forward, and j>=0 going backward. This keeps the window of four comparisons for normal rings. Clearing the data array on newLog would hide the first symptom but not the negative index, so I prefer the bounds. Rings of zero or one point skip both loops entirely. A test should fill a six-point ring whose points 3 and 4 lie far apart, call newLog, then fill three points. It should check that count[0] is 3 and that all three points keep their coordinates.